The test sources name classes by their full package path inside method bodies, for example java.util.Arrays in the DetailsTest loop over the latest and top screens. This makes the tests harder to read. The tests should use ordinary imports and short names. Behaviour stays the same.

In DetailsTest, latestAndTopScreensAreEmpty builds its list of activity types with java.util.Arrays.asList. Apart from android.R, every other type in the file comes in through an import, so this inline qualifier is the odd one out. The fix is to import java.util.Arrays and call Arrays.asList directly. Nothing in the file seems to clash with the short name, but I'll check that before relying on it. The same cleanup runs across the other test helpers: AppHost's reflection and URL code, and BrowseTest's Intent, HashSet and shadowOf. In PlayerTest, the saved-file path is written twice, so it moves into one helper.

The loop body stays the same. It still builds each activity with Robolectric and still asserts that the content view has zero children. No new test is needed. Recompiling and running the existing suite should confirm the rename changes nothing.